In the leave list adapter, the bind method casts the incoming holder to a local variable named `params`. That name suggests layout parameters or method arguments, not a row's view holder, and it makes the binding code harder to read when someone is tracing how a leave card gets its text, colours and edit/delete visibility. Please give this local a name that says it holds the current row's views. This is a readability cleanup only: what each card shows, how it is coloured per status, and what the edit and delete buttons do must not change.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in a local called `params`. Every later line goes through it: setting the leave date range from `fromDate` and `toDate`, the reason, the status, the submit date and the total days, hiding `editDeleteLayout`, then colouring `card` and `status` for "Pending", "Approved" or "Rejected", with the layout made visible again only for "Pending". The edit and delete click listeners are also attached through it. The name `params` hints at `LayoutParams` or method arguments. The lines don't explain why it was chosen, and a reader scanning the method has to stop and check what it is.

I'm renaming it to `rowHolder`, which says it holds the views of the row being bound. I considered `viewHolder`, but it sits too close to the class name `ViewHolder`, and reading `viewHolder` next to `ViewHolder` invites confusion. Reusing the parameter name `holder` would mean reassigning or shadowing it, which is worse. Another route is to make the adapter generic over its `ViewHolder` so the cast disappears. That changes the class signature and what `onCreateViewHolder` returns, so it goes beyond the readability goal, and I'm keeping this to a local rename.

The rename must not affect behaviour. The existing comment notes that status matching is exact and case-sensitive, and that other status values set no colours, so a recycled card keeps its old ones. Both stay exactly as they are, and the comment remains accurate because it doesn't mention the variable. The click listeners still read `leaves.get(position)` inside `onClick` using the `final int position` captured at bind time. That is unaffected too, since they don't reference the holder variable. I need to replace every use within the method: the bind calls, the visibility toggles, the three colour branches and both `setOnClickListener` calls. Missing one would fail to compile rather than misbehave. Because `params` is a method local, nothing outside the method can depend on it.

No new tests are strictly needed, since compiling proves the rename is complete. If there is an adapter test, it should bind a "Pending", an "Approved" and a "Rejected" item and check three things: the card and status colours, that `editDeleteLayout` is visible only for "Pending", and that the date text reads "from to to". That way any accidental change in the bind logic would show up.